LambdaUnwrapper still calls CatalogFlowProcessor through a synthetic-looking accessor name, access$16900, and its class comment repeats that name. Now that the processor exposes its helpers under descriptive names, this listener should use the matching one so that readers can tell what it forwards.

LambdaUnwrapper is a Func1 bound to one ProductsPage. It casts its argument to Boolean and then ignores the value. When i4 is zero it calls CatalogFlowProcessor.access$16900 on the stored page and then throws null. Otherwise it returns the result of that same call. The helper is being renamed to forwardPayload, as its siblings have been, for example returnPayload in LambdaResolver and saveFlow in ImpressionLoader. So both call sites here, and the Javadoc that names the helper, have to follow, or the class stops compiling and the comment goes stale.

I'm only renaming, not adding a wrapper or keeping the old name as an alias. An alias would leave two entry points to the same helper and hide which one is current. Behaviour stays the same. The Boolean cast, the throw-null branch and the return value all stay as they are. A test should check that call() returns whatever forwardPayload gives for the bound page. I should also grep the codebase for any remaining access$16900 references.